FragmentChangeLocation carries some needless verbosity. It uses a redundant ternary that turns a boolean into the same boolean, and it has throwaway locals that exist only to be passed once to the RecyclerView. This is cleanup: readability should improve and behavior should stay exactly as it is.

In onCreateOptionsMenu the fragment calls menuToggle.showSaved(showLocationMenu ? true : false). That expression is just showLocationMenu, so I can pass the field directly. When the list is set up, I create a LocationAdapter, a LocationSelectionListener and a RecyclerItemClickListener, each in a local variable that is used exactly once. None of them is kept in a field or referenced later. Inlining them into setAdapter and addOnItemTouchListener removes noise without changing what gets constructed or the order of construction. The adapter still receives the current locations list and presenter, so the comment about later reassignment of locations stays accurate. Item taps still go through the touch listener.

I'm not extracting a helper or renaming anything, because that goes beyond tidying. The same sweep touches nearby files: a trailing return in MarkerInfoClickListener and a fully qualified Handler type in DashboardFragmentActivity, where I still need to check the import. Since nothing behavioral changes, existing UI checks of menu visibility and item selection should pass unchanged.